The prospect-qualified list screen has several bugs. Every fetched item shows the literal text "PartNum" where its real part number belongs. Confirming "Yes" in the delete dialog leaves the item in the list. When a lookup returns no data, the "Data Not Found" message is raised off the main thread, where it can fail instead of appearing. The screen also gives no way to reach the competition screen, and the screens along that path lose the context they were opened with. These should be fixed so the list shows true values and the flow works end to end.

When the list screen parses each item from jsonArray into a Prospect_Qualifid_ListPojo, it reads PartDescription and UnitPrice from the JSON object. For the part number, though, it passes the string constant "PartNum" to setPartNum. Every row therefore shows the same word. The fix is to read it with jsonObject1.optString("PartNum"), the same way the neighbouring fields are read. Using optString also keeps a missing key from throwing.

The delete dialog's "Yes" handler calls notifyDataSetChanged on mProspect_QL__DialogAdapter and dismisses, but it never touches the backing list. The adapter just redraws the same data. I remove the entry at position from mArrayProspect_Qualifid_DialogPojo before notifying. The position comes from the click that opened the dialog. It should still be valid, because the list only changes inside this handler. If the same list has to stay in step with a server or a total elsewhere, that still needs a look.

The four fetch routines share a shape. They parse the response off the main thread, and in the no-data branch they call Toast.makeText directly. The code that follows already posts its UI work through new Handler(Looper.getMainLooper()). The Toast belongs on the main thread too, so I wrap each call the same way. I keep getActivity() inside the lambda, as the existing posted blocks do. It could be null if the fragment detaches before the post runs; I am not guarding against that here.

Navigation needs two things. The layout has a view with id compet, and I want it to open FragmentCompettion. I pass this fragment's getArguments() along so the competition screen keeps the same context. Elsewhere in the flow, FragmentCompettion opens FragmentProspectQualified, and FragmentProspectQualified opens this list. Both currently build a new fragment with no arguments, so whatever was passed in is lost after one hop. Each of those should forward getArguments() the same way. I could attach a fresh Bundle at each step instead, but forwarding the existing one is simplest and keeps every field the caller set. FragmentPending has a similar copy-paste mistake: it reads QUALIFICATION_DATE for the expected closer date, and it should read EXPECTED_CLOSER_DATE.

For tests, the shared helpers (settle, pick, answer, row) let a Robolectric test pin these down:
- A row rendered from a fetched item shows the server's part number, not "PartNum".
- Answering "Yes" in the delete dialog shrinks the list by one.
- An empty response surfaces "Data Not Found" once the main looper idles.
- Clicking compet shows FragmentCompettion with the same arguments, and following its link back through FragmentProspectQualified to the list keeps those arguments all the way.